The registration's create-password step has no view model behind its form. The typed passwords, the agreement approvals, the verified phone number and the account request from the first step are not kept anywhere the screen can use. The answer to the sign-up password call also cannot be shown. On success the login screen should open. On failure the backend's message, or a fallback one, should appear over the form.

Today OtpFragment extends BaseFragment with FormInputBinding and the bare ActivityReference as its view model type. It only exposes sessionManager, showContract and requestOtp, and it never hands a view model to the binding. Nothing holds the step's state, and the answer callback has no typed screen to report back to. I want a view model specific to this step, rather than a generic form model, because the step needs fields a generic model lacks: the PHONE_NUMBER argument and the first step's register request. The binding's viewModel field then has to be retyped to that model. The fragment also has to implement a small host interface, because the answer callback casts the view model's navigator to that host and then to the fragment.

In initViewModel I call super first, then set binding.viewModel and copy the arguments into the model. If PHONE_NUMBER is missing, the default is an empty string. If there are no arguments at all, null is stored, so the form should tolerate that. The partner comes from liveSession.registerRequest, which may still be empty if the first step did not run. For showing messages I add a thin wrapper over showError with false as its second argument. I still need to look up what that flag does. A test should check that the arguments reach the model, that a failed answer shows the backend's FriendlyMessage or the fallback, and that a successful one opens login with IS_SUCCESS.